The job tests cannot exercise any screen that waits for the device's location. The address picker map and the providers map both stay in their "no location yet" state, so there is nothing to check about confirming a picked location or showing provider cards. I want a simple way for a test to grant location permission, turn location on, and hand the running screen a fix at given coordinates. Then these map flows can be covered like the other screens.

JobViews is the shared helper class for the job tests. Today it only finds fragments, taps list rows and reads their texts. Nothing in it touches permissions or LocationManager. A screen that asks for location under Robolectric probably sees the permission denied or no provider enabled, so it never requests updates and never gets a fix. I am adding two static helpers next to the existing ones, so every job test calls them the same way. The first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enables the network provider on the shadow LocationManager. Tests have to call it before starting the screen, because a screen probably checks permissions during startup. The second settles the looper briefly so the screen has time to register for updates. It then simulates a network Location with the given latitude and longitude, stamped with the current time in case a screen rejects stale fixes, and settles again so callbacks and UI updates run.

This approach uses the shadows and does not touch each activity's location code, so the production paths stay under test. Both new tests depend on these helpers. The address test checks that the map shows the my-location button and that confirming returns RESULT_OK with the same coordinates in EXTRA_LAT and EXTRA_LNG. The providers map test checks that the scroller fills once the fix arrives. Those are the assertions that pin down the behavior.